In the comment list, recycled rows can show stale content. If a comment is missing a field or has one of the wrong type, the row keeps the name, text, time, reply box, avatar or click handler from whatever comment last used that view. Each row should show only its own comment's data. Separately, a comment with an empty "to_line" value should not be treated as a reply.

Right now getView fills nameView, lineView, timeView, replyView and coverView inside a try block. When getJSONObject or getString throws, the catch logs the error and the rest of the row is never set. With convertView reuse, those untouched widgets still hold the previous comment's text, the reply box visibility, the avatar image, its image-loader tag and its click listener. So a bad record shows someone else's data. The fix that fits this structure is to reset every widget to a neutral state before the try block. That means empty text, replyView set to GONE, the default anchor avatar, a null tag under tag_image_loader and a null click listener. A failure then leaves only the fields set before it. Resetting inside the catch would miss fields that are later skipped without an exception, such as the reply block when "to_line" is absent, so I reset up front.

While in this code I also fix the reply condition. It calls TextUtils.isEmpty on the literal string "to_line", which is never empty, so the check does nothing. It should test obj.optString("to_line"). I should check that clearing the tag does not conflict with how the image loader uses tag_image_loader. A test should bind a full comment, then rebind the same view with a malformed one, and assert that the old name, reply box, avatar and listener are gone.